The page-state controller that swaps in the loading, empty, error and info screens can hardly be read or maintained. The helper it depends on and the interface it implements have opaque names, and the helper's methods are just `a` and `b`. One overloaded `a` inflates a layout and another `a` displays a view, so the two are easy to confuse. I want the controller written against descriptive names so its intent is obvious, in step with the similar cleanup happening elsewhere in the project. Screen behaviour must not change.

The controller wraps a helper built from the host view. Every show method follows the same pattern: inflate a layout by resource id, fill in any text and button, then hand the inflated view back to the helper to display. `restore` tells the helper to put the original content back. The helper type is `c_2`, the interface is `b_2`, and the helper's calls are `a(int)`, `a(View)` and `b()`. At each call site you have to work out from the argument type whether `a` inflates or displays. That is the real problem. The logic is fine, but nobody can review it with confidence.

I'm going to point the controller at the library's readable names: `VaryViewHelper` for the helper and `IVaryViewHelperController` for the interface, both under the `loading` package. The calls become `inflate(int)`, `showLayout(View)` and `restoreView()`. I considered keeping the short names and adding comments, but comments don't stop someone passing a view where an id was meant. Separate method names make the two steps distinct at every call site. This also matches the rest of the project, where the OSS sample, the RxJava transformers and the image uploader are moving to full names such as `OSS`, `GetObjectRequest`, `FlowableTransformer` and `ResourceSubscriber`.

This is a pure rename, so every method body keeps its current logic. That includes quirks the comments already describe. `showNetworkError` always sets the message, even an empty one, and a null listener leaves the retry button visible with no handler. `showEmpty(String)` keeps the layout's default text when the text is null or empty. `showLoading(String)` sets the message as given, so an empty string replaces the default. `showLoading()` uses the same loading layout and leaves its text alone. `showEmpty(String, OnClickListener)` and `showView` hide their button in the else branch. I'm not touching any of this. Mixing behaviour changes into a rename would make both harder to check.

The public constructor that takes a `View` keeps its signature, so callers that build the controller from a view don't change. The private constructor changes its parameter type to `VaryViewHelper`. The `@Override` annotations stay, so if the interface's method names don't line up exactly, the compiler will flag it.

Other code has to agree before this builds. The library must expose `VaryViewHelper` with `inflate`, `showLayout` and `restoreView`, and expose `IVaryViewHelperController` with the same show and restore methods. Anything else that refers to the old `b_2` or `c_2` names in that package, or that calls `a` and `b` on the helper, needs a look as well. I also need to confirm that `inflate` and `showLayout` do what the old overloads did. That means checking that inflating doesn't attach the view yet, and that showing replaces whatever state view is current. The controller relies on that ordering.

A test should pin down that behaviour is unchanged. For each show method it should check that the matching layout is inflated and then passed to `showLayout`. The network-error, empty-with-click and loading calls each use their own layout, with both loading calls sharing one. `showEmpty` with null or empty text should keep the default text. `showLoading` with an empty string should clear it. A null listener should leave the network-error button without a click handler. `restore` should call `restoreView` exactly once. A compile check against the renamed library types covers the rest.